Every Robolectric page test repeats the same boilerplate: a `BackendServer` field, started on a port in setUp and stopped in tearDown. The port is sometimes the literal 18080 and sometimes `BackendServer.DEFAULT_PORT`. Make the backend's lifecycle something each test class declares once, the same way everywhere.

Right now CastDetailsPageTest holds an `mServer` field. Its `@Before` calls `BackendServer.start(18080)` and its `@After` calls `mServer.stop()`. The same block is copied into CollectionPageTest, StartTest, EpgPageTest, SearchPageTest and others, so the port choice and the cleanup live in many places. That is why some classes hardcode 18080 while FragmentPlanDetailsTest and FragmentPlansByContentTest use `DEFAULT_PORT`.

A JUnit `@Rule` fits better than a shared base class. These tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without forcing a hierarchy. The rule has to start the server before each test and stop it afterwards even when the test fails. It should also expose the running server, because the plan tests pass it to `Session.start`. CastDetailsPageTest never references `mServer` in its test body, so it only needs the rule field and the import swap. Once `@Before` and `@After` are gone their imports go too. A test should pin down that the port is released between tests, so consecutive tests can start cleanly.